In the home classify adapter, two places read the first company entry from an item's company list through an explicit cast to HomeCompanyListsBean.ResultBean that serves no purpose. These casts add noise and may draw redundant-cast warnings. The adapter should read the entry directly, with no change in behavior for the thumbs-up toggle or the share/content lookup.

In the thumbs-up success callback, and in the else-branch that fills in contentId and categoryIteaminfo, the code takes data.get(...).getHomeCompanyListsBeanList().get(0) and casts the result to HomeCompanyListsBean.ResultBean. I expect the getter is declared to return a List of HomeCompanyListsBean.ResultBean. If so, get(0) already has the right static type and the cast is redundant. I still need to confirm that the getter's return type is parameterized and not a raw List, because the cast is what makes a raw list compile.

If that holds, I drop the cast at both sites and leave the rest alone. The thumbs-up flip, the count adjustment, and the reads of getId and getCategoryIteam stay as they are. An empty list would still throw on get(0) exactly as before, so the change adds no new failure case. I am not adding a helper to share the lookup, because the aim is only to clean up the casts. For testing, a compile check is enough. A quick check that toggling thumbs-up still changes the flag and the count should also pass, since the runtime behavior does not change.